The Flutter Boost base activity checks and requests location permission before it reads Wi-Fi scan results, but it does this through in-house helper classes in `compat` and `permission` rather than the standard AndroidX permission calls. The other activities and fragments are being moved to the AndroidX calls as well. This screen should do the same, so it depends only on well-known library code and behaves as Android documents. The behaviour must stay as it is: check fine location, request coarse and fine location together under the same request code, then read scan and connection info.

Today the Wi-Fi lookup gets the `WifiManager` and checks only ACCESS_FINE_LOCATION with `PermissionUtils.checkPermission` on the application context. If that check is not PERMISSION_GRANTED, it calls `PermissionRequester.requestPermissions` for both coarse and fine location with request code 1000. Otherwise it reads `getScanResults` and `getConnectionInfo`. In the result callback for code 1000, it checks fine location again into `result` and then reads the scan results and connection info. The comment there says this happens whatever the grant outcome. The helpers' names suggest they are thin wrappers over the support library's check and request calls. Their contract (an int compared to PackageManager constants, and an activity, array and code for the request) matches `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` exactly.

So I am swapping the two imports for the AndroidX classes and changing the three call sites, keeping the same arguments. I considered routing through some shared base-class helper instead, but the sibling screens call the AndroidX methods directly. Matching them keeps the code consistent and avoids another layer. `ActivityCompat` still delivers the outcome to `onRequestPermissionsResult`, including on old API levels, so the callback path is unchanged. Passing the application context to `checkSelfPermission` is fine, because the permission check does not need an activity. The request still uses `BaseFlutterBoostActivity.this`.

The project probably already pulls in androidx.core, since other files import `FileProvider`, but the build setup needs a check. Once every screen is migrated, the old helper classes may have no callers left, and I should look at whether to remove them. A test should confirm two cases. With fine location denied, a request for both permissions goes out with code 1000. With it granted, scan and connection info are read directly. After a code-1000 callback, the read still runs as it does now.